The app's tests start the main screen as the launcher does, but they cannot reach the parts that depend on the configuration the app downloads. There is nothing to answer its requests, so the extra More-tab entries, the prices and the clear-ad jump dialog are never tested. The package also has no signing certificate under the test runtime, unlike an installed app. Tests need to serve real configuration files at the address the manifest names, edit them per test, wait for the app's download threads to finish, and leave no shared configuration state behind for the next test.

AppTestBase today only builds the launcher intent and drives JCharactersDictMain through Robolectric's setup, then waits for the start thread's posted work. Whatever the app fetches over the network simply fails. That means everything JConfigureJson fills in, such as the clear prices, the description title and py_url, and the More-tab entries beyond the fixed ones, stays at its initial value. The new MoreTabTest expects six entries, specific prices and a "去除广告" dialog, so it needs a real HTTP endpoint on 127.0.0.1 at the port the manifest uses. That port is 18380, kept in PORT so tests can build expected URLs from it.

I plan to run busybox httpd in the foreground as a child process instead of writing an in-JVM server. It serves static files exactly, needs no extra test dependency, and is easy to kill. I copy the stubs/server tree, or whatever server.dir points at, into a fresh temp directory first. That lets a test rewrite a served file through serve() without touching the checked-in stubs, and each run starts clean. The process takes a moment to bind, so startServer() probes the port with a Socket every 50 ms and rethrows the connect failure once 10 seconds have passed. That gives a clear error if the server never binds, though a missing busybox already fails in start() and a taken port would answer the probe. Both are real edge cases. The fixed port means parallel forks would collide, and that probably needs a look in the build setup.

Cleanup goes in an @After on the base class, so every subclass gets it. It destroys the process, waits for it to exit and clears the static reference, so a test that never started a server is also fine. JConfigureJson keeps signaturesSelf and isValidSignatures as statics that a downloaded config can change. Robolectric reuses the class across tests, so I put them back to true and false, which are probably their starting values and still worth confirming against the class. Otherwise a test whose config asks for the signature check would leak into the next one.

Under Robolectric the package info has no signatures, and code that reads them on startup would behave differently than on a device. signPackage() fills in a single placeholder certificate through the shadow package manager, and startMain() calls it so every launch looks like an installed app. The download work runs on background threads whose completion posts to the main looper. waitForThreads(Class) therefore waits until no live thread has the given class anywhere in its stack, then idles the main looper so the posted UI updates run.

The tests should pin down what the served config produces. That means six More entries with the expected titles, the three prices, the description title and a py_url built from PORT. They should also cover each jump-dialog button: neutral dismisses without starting anything, positive starts JClearAdActivity and writes hide_jump_clear_ad, and negative writes the file without starting anything. Once the file exists, a later launch must not show a new dialog.